The B2B order summary screen does not show the booked session's start time and duration, so a client cannot confirm when the appointment starts or how long it lasts before continuing. The summary should show both, joined with a "|" separator, next to the existing details.

In the booking flow, after the client picks a time on the B2B choose-time screen and continues, the B2B02OrderSummary screen shows the company name, address and provider name ("Acme Corp", "100 Main St", "Rosa A."). It probably does not yet show the chosen time or the session length. The summary's date line most likely needs the selected slot's start time and duration added, formatted like "| 10:00 AM | 15 Min". The time has to come from the slot picked on the previous screen, and the duration from the session length. Building the text is the job of the summary fragment or its presenter, which still needs a look.

In BookingMoreJobsTest I'll add a check that some text on the summary screen contains "| 10:00 AM | 15 Min". I'll use a contains match, not an exact one, because the date part before it probably depends on the current day. The check goes after the existing containsAll check and before the tap on the continue button, so it pins the format and the values from the test's fixture slot.